Books marked finished on a classified shelf disappear, with their records deleted, whenever their extracted "_suny100" folder is missing, even if the downloaded archive is still on disk. A book whose zip survives should stay on the shelf and get extracted again. Only books whose folder and archive are both gone should be dropped. The main bookshelf should behave the same way.

Right now the filtering loop over downloadInfoList puts a record in delInfos as soon as its path plus "_suny100" does not exist and its state is DownloadState.FINISHED. Nothing looks at the archive at downloadInfo.getPath() itself. So a finished book that was never unpacked, or whose unpacked folder was cleared, is treated as lost and its record is deleted, even though the zip could rebuild it. I'll tighten the condition so a record goes to delInfos only when the folder and the archive are both missing. Finished records that still have the archive then fall through to the bookType check like any other record.

Keeping those records is not enough on its own, because the row would show a finished book with nothing to open. In the adapter's FINISHED branch I'll call the existing startUnzip(holderView) after hiding the progress bar. I still need to check that startUnzip does nothing harmful when the folder already exists, since this branch runs for every finished row on every getView. BookShelfActivity gets the same two edits. A test should cover three cases: a finished record with only the zip present stays and gets extracted; one with neither folder nor zip is deleted; one with the folder present is kept.